Every title bar binding names its centre text view `titleText`, even though each one sits inside a class full of other "title" things: titleBar, titleLayout, the top-title include. Callers write `lyTopTitle.titleText` or `topTitleBar.titleText`, which reads ambiguously. We want the centre screen-title view to have one clearer name, the same in every title bar binding. That name should be `screenTitleText`. Every activity that sets the title should use it.

PhotoAlbumTitleBarBinding keeps its tv_title view in a public field called `titleText`, next to `titleBar`, which is the RelativeLayout that holds it. Its constructor takes a `titleText` argument, and `bind` passes along a local of the same name once the `findViewById` lookup for tv_title comes back non-null. LayoutDocTitleBarBinding and LayoutTitleBarBinding follow the same pattern. So `titleText` sits right beside `titleBar` or `titleLayout`, and it is unclear which one holds the text.

I'll rename the field to `screenTitleText` in all three bindings. I'll also rename the constructor parameter and the local in `bind` so the code reads the same everywhere. I'm renaming rather than adding an alias so no accessor is left pointing at the old meaning.

This is a plain rename. The null checks, the order of arguments, the R.id.tv_title lookup and the unused `rightText` argument all stay as they are.

Every Kotlin caller has to move to the new name in the same change, or the build breaks. That covers FeedbackActivity, AboutUsActivity, DocumentPreviewActivity, LandmarkResultActivity, PhotoPreviewActivity, PhotoPickerActivity and the several spots in DocumentCompleteActivity.

A compile of the whole project is the real check. Beyond that, a test could bind a title bar layout and confirm that `screenTitleText` is the tv_title view.